The reset-filter broadcast receiver on the product list no longer builds. It imports ViewIds from a package that no longer holds it, and it starts the shimmer placeholder through an unclear method, bo(), rather than the Shimmer library's own call. It should compile and show the loading shimmer while the first page is fetched again.

ResetFilterReceiver.onReceive finds the shimmer_view_container as a ShimmerFrameLayout and calls bo() on it. It then makes the container visible and hides rvProList while the unfiltered first page is requested. The ViewIds import points at app.res, but the resource ids now live under app.base.res, so that import fails. bo() is an unclear name. What it needs to do is start the shimmer, and ShimmerFrameLayout exposes that directly as startShimmer().

The same pattern appears in SortChangeReceiver, ApplyFilterReceiver, AddressReceiver and HomeFragment. HomeFragment also has the matching co(), which becomes stopShimmer(). So I'll use the library's real methods everywhere rather than adding a wrapper that keeps the odd name. Here it's just the import path and the one call. The visibility toggles and the request-building logic stay as they are. A test should check that after the broadcast the shimmer is running and visible and rvProList is GONE.